Several test classes each parse the stored accounts out of prefs().loginModel on their own. WalletTest has a private helper for it, and DriveTest repeats the same Gson/TypeToken line inline twice. Every test that checks saved accounts should read them the same way, from one place, so the parsing cannot drift between tests.

The shared test helper file already has storeAccounts, which writes UserInfo lists into prefs().loginModel with a Gson that serializes nulls. There is no matching reader, though. WalletTest keeps its own private stored() that deserializes with a TypeToken<List<UserInfo>>, and DriveTest repeats that expression inline in two tests, each time binding a local val named stored. I'm adding a top-level stored() next to storeAccounts, with the same plain Gson().fromJson body and return type List<UserInfo>. That keeps behaviour identical to the copies it replaces, and reading doesn't need serializeNulls.

Once the helper exists, WalletTest's private copy has to go. Otherwise it shadows the top-level one, and WalletTest's Gson, TypeToken and UserInfo imports become unused. In DriveTest the two inline parses become calls to stored(), and the same three imports drop out. If loginModel is empty, fromJson probably returns null and the non-null return type would fail, but the old copies had the same exposure. The existing assertions on isSaveToGDrive keep pinning down the behaviour.